When a user taps "Удалить профиль" in the About screen, the confirmation dialog is titled only "Удалить профиль?". That is curt and does not make clear that the action is serious. The dialog should ask "Вы уверены, что хотите удалить профиль?", and it should still offer "Удалить" and "Отмена".

The About screen shows "О приложении" and "Удалить профиль". Tapping the delete entry opens a confirmation dialog whose title is "Удалить профиль?", with buttons "Удалить" and "Отмена". Confirming sends the user back to the start of the flow, leaving a back stack with one StartRoute. I only want to change the wording of the dialog title to the clearer "Вы уверены, что хотите удалить профиль?". The buttons and the navigation after deletion stay as they are. The string is probably kept in a resources file or next to the dialog composable, so I'll change it there rather than adding a second dialog variant.

AboutDeleteTest in AboutDeleteTest waits for the dialog by matching its exact texts through ScreenProbe.texts, so it has to expect the new title. Otherwise awaitSettled never sees it appear. The test should keep checking that both buttons are present, then tap "Удалить" and confirm the back stack resets to a single StartRoute. That way the new wording is pinned down without weakening the check on the deletion outcome. Other tests or translations that use the old title still need a look.